Scheduling a delayed call alarm in PhoneUtil depends on a PendingIntent flag that the project's supported platform level apparently does not handle. The alarm needs to be scheduled using only flags that level supports, so the delayed broadcast still fires with the caller's name, number and alarm id.

Right now the alarm method puts call_person_name, call_person_number and call_person_alarm_id on the intent. It wraps it with PendingIntent.getBroadcast, using the alarm code as the request code and combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. It then sets an RTC_WAKEUP alarm for the current time plus delay. FLAG_IMMUTABLE only exists from API 23, so it probably is not usable at the SDK level this project builds against or supports. I'm going back to FLAG_UPDATE_CURRENT alone. That keeps the existing behaviour: the extras are refreshed when the same code is rescheduled.

I'm not adding a version check around the flag. The method needs no mutability-dependent behaviour, and a single flag keeps it simple. One edge case: if the project later targets API 31 or higher, the platform requires an explicit mutability flag, and this needs another look. A test should confirm the broadcast arrives after the delay with all three extras, and that rescheduling with the same code replaces the old extras.